When saving the port settings screen fails because the config file cannot be written, the new values still take effect in memory, so the running game no longer matches what is on disk. A failed save should leave the old settings in force while the screen stays open with its error.

Today Cleanup.applySettings writes the screen's values into automatic, percent, minutes and cooldown, resets lastAuto and lastCheck, and only then calls save(). Because save() reads those fields, the new values have to be assigned before the write. When the write fails, applySettings returns false and the screen shows "Config save failed.", but the cleanup scheduler is already running on the unsaved values. The root of it is that save() is tied to the live fields. I'll make save take the four values as parameters and call it first in applySettings. It returns false before anything is assigned, and the fields and timers change only after a successful write. The first-run save in the loader then passes the values it just read.

A test should pin this down on the screen. I'll point the config at a directory so the write fails, toggle "Auto cache cleanup: OFF" and press Save. The screen should stay open with the error, Cleanup.automatic() should still be false, and Cancel should still return to the parent screen.